In PreferenceSaver, the single parameter of invoke is called obj. Every branch of its switch immediately casts it to a String or a LocalDate, so the name tells a reader nothing about what the value is. Rename it to something that says it is the incoming value being saved, and update every cast that uses it. Behaviour must not change at all. This is part of a wider pass across the project that replaces vague or placeholder parameter names with descriptive ones, to make the preference-saving code easier to read and review.

At the moment invoke(Object obj) switches on this.mode. Modes 0 and 1, plus the default branch, cast obj to String and then pull digits out of it. Mode 2 cuts the text to 80 characters. Mode 3 passes it through StringUtils.take(…, 20) into state. Modes 4 and 5 cast obj to LocalDate and save its ISO text. The only problem is readability: obj is a generic name for what is really the user's entered value. Sibling code in StudyPreferences, LauncherSheetRestart and GateActivity is being cleaned up the same way, replacing names like $this, s, c and a with context, studyPrefs, savedInstanceState, quote and activity.

I'm going with a plain rename to input. It fits every branch, whether the value is text or a date. A name like text would mislead in the LocalDate cases, and value is fine but less clear about where the data comes from. Splitting invoke into typed methods is tempting, but that would change the structure of a class that implements ScopeNode. Callers probably depend on the single invoke(Object) entry point, so I'm leaving that out of a rename.

The name appears only in the seven casts: cases 0 to 5 and default. Each branch already copies the value into its own local (lifespanText, limitText, focusText, examNameText, dobDate, examDate, focusLenText), so nothing else refers to obj. The getClass() null checks stay exactly as they are, so a null input still throws NullPointerException at the same point. Because a parameter rename changes neither the signature nor overriding, callers need no update. A test should pin down that each mode saves the same thing as before. For example, mode 2 still cuts to 80 characters and saves even when empty, mode 3 still takes 20 characters, and modes 4 and 5 still store LocalDate.toString().